The provider classes in app.di, ProvideProviderWrapper among them, are written against unclear types: a_2 for the provider interface and c_2.c for the null check. That makes the DI wiring hard to read and check. They should use the standard javax.inject Provider and Dagger's non-null check for @Provides results.

Today ProvideProviderWrapper implements a_2<ProviderWrapper>. Its static provideProviderWrapper takes a raw a_2 and passes AppProviders.createProviderWrapper(provider) through c_2.c before returning it. From how every provider module uses c_2.c, it is probably the null check on a provision result. The other modules in app.di follow the same pattern with rd.a_2 and either nc.c_2.c or inject.c_2.c, so the cleanup has to cover all of them together. Otherwise one package mixes two vocabularies for the same thing. I'm mapping a_2 to javax.inject.Provider and c_2.c to Preconditions.checkNotNullFromProvides. That keeps the behaviour, including throwing on a null result, while making the meaning obvious. I'm not adding new helpers.

The parameter stays raw Provider, as a_2 was raw before. I'm not narrowing its generic type here, because AppProviders.createProviderWrapper takes whatever it takes and that still needs a look. The class-level type argument, ProviderWrapper, is kept.

A test should check two things. A non-null wrapper comes back as the same instance. A null from the factory fails through the Dagger check.